The copy method on WlWaybillBean is spelled copyOBj, with an odd capital B. Every other method on the bean follows normal camelCase, so this name is easy to mistype and hard to search for. I want it spelled copyObj. Every caller and every doc comment that mentions it should use the new spelling, so the project still builds and the docs stay accurate. The copy must behave exactly as before: same fields copied, same fields left null, same shared references.

WlWaybillBean exposes a method named copyOBj. It builds a new bean, leaving hwTotalItemYj, hwTypeName, sjZipCode, names, wlCouponsBeans, hadSend and hadSendJe at null. It shares the nested wlFollowup and wlFyWaybill instances, and the lists it copies stay shared with the original. In ChaKaiDiSubFragment, both branches of the list-building code call copyOBj on each element of temp. Each element yields three kinds of row: a header row with listViewType 0, one row per entry in getWlGoodsNames with type -1 and its WlGoodsNamesBean set, and a footer row with type 1. The name is just a casing slip, and I am fixing nothing else.

I am renaming the method itself to copyObj rather than adding a correctly spelled wrapper and keeping the old one. A second entry point would keep the bad name in circulation, and the method is probably only called within the app. The body stays untouched, so which fields are dropped and which are shared does not change. I am not tidying up the duplicated loops in the fragment's two branches. That is a separate refactor and would make this rename harder to review.

In the bean, the rename touches the method and the Javadoc on setHadSend, setWlCouponsBeans, setNames, wlFollowup and wlFyWaybill, which all mention it by name. In the fragment, all six call sites need updating. Other classes may call copyOBj too, so I still need to search the whole project, and the compiler will catch any I miss. Since behaviour does not change, the useful test is that a clean build succeeds. A simple check could then confirm that copyObj still leaves names and hadSend null and still shares wlFyWaybill with the original.